The radio browse screen's paging adapter still goes by the vague name PrefetchHandle in the function-reference dispatcher. Elsewhere the owning controller and the task code now refer to it as RadioPagingAdapter. The dispatcher's cases that read GridSpanController.prefetchHandle should use the same adapter type, so the code reads consistently and keeps compiling against the renamed class, with no change in behaviour.

In ReceiverFunction, three cases (7, 10 and 15) read GridSpanController.prefetchHandle into a local typed as PrefetchHandle. Cases 7 and 15 return its getItemCount() boxed as an Integer. Case 10 reaches through pagingCore.holder to a DataHolder's cancellable. The paging adapter class is being renamed RadioPagingAdapter across the project, and related call sites move to the new names as well, such as setViewMode, withFooter and the pagingAdapter field on the results controller. So these locals have to change type or this file stops compiling. I'm only changing the declared local types. The logic stays as it is: the null checks, the fallback of 0 when the handle is missing, and the null-cancellable path in case 10.

Dropping the locals and inlining the field access would also work. But the named locals keep the null checks easy to read, and retyping them keeps the change minimal. I probably also need to check that the prefetchHandle field declaration in GridSpanController is retyped to RadioPagingAdapter, and that getItemCount and pagingCore still exist under those names. A test should confirm that cases 7 and 15 still return the adapter's item count, or 0 without a handle, and that case 10 still cancels only when a cancellable exists.